The helper class that builds Minerix tracking segment strings is called MinerixParams2. The name does not say what the class does, and the "2" suffix hints at a second version. Call sites across the app use it, including this product adapter's ad and item click tracking. Callers should use a helper with a name that says it builds segment strings, so tracking code is easier to read and find. The tracking output must stay the same.

This adapter's click handler calls MinerixParams2.build in two places. One is the ad branch, which passes a key and a value along with "expose_no=". The other is the plain-item branch, which passes only "expose_no=" and entity.exposeNo. Both results go to MinerixTracking.trackClickWithIndexAndSegment, with IndexUtils.makeIndexPair(position) as the index pair. The only issue is the class name. The build, join and buildSegment methods are used with the same argument shapes in other screens. I am moving everything to MinerixSegments and keeping the method names.

In this file I switch the import and both build calls. I leave the event names, arguments and the sensor click branch as they are. Other files also need this change: the live resource, focus list, search, home header and ranking screens, plus probably more. Any file still importing MinerixParams2 probably will not compile, so the build will show leftovers. A test should check that the segment strings for the ad and item clicks match what the old helper produced.